Every HttpRequest call in the app passes the bare number 11111 as its request code, and the login fragment checks a bare error code 5. Nobody can tell what these numbers mean, and they are easy to mistype. Call sites should say plainly that they make a POST request.

In ClassicChannelAdapter2, the favourite sync and the set-as-default sync both build an HttpRequest with the literal 11111 as the second constructor argument. The same literal appears across the other adapters, the login fragments and the Kotlin MacKey fragment. XstreamLoginFragment also compares the callback's error code to a bare 5 to decide whether to retry once. I want named constants on HttpRequest, POST for the request code and ERROR_HTTP_STATUS for that error. Then the call sites document themselves, and a future change to the values lives in one place.

The constants must keep the exact values 11111 and 5, because whatever inside HttpRequest branches on the code probably still compares numbers. That needs a look before I swap anything. I replace every literal, including the one in the Kotlin comment, so no stray 11111 is left. A test should check that a request built with POST still goes out as a POST, and that the retry still fires on ERROR_HTTP_STATUS.